On the course list, pulling to refresh or to load more while offline shows the "check your network" toast, but the pull indicator then keeps spinning indefinitely. The gesture should end right away as a failed refresh, so the list stays usable and the user can try again.

Right now both onRefresh and onLoadMore in CourseListFragment check DvAppUtil.isNetworkAvailable, show a toast on failure, and return early. They never tell the PullToRefreshLayout that the operation is over. The layout probably stays in its refreshing or loading state until refreshFinish is called, which normally happens once the request completes. That never comes here because no request is sent, so the header or footer hangs. The fix is to call pullToRefreshLayout.refreshFinish(1) in both offline branches before returning. I take 1 to mean a failure result, and that code still needs checking against the layout's constants. It is also worth checking whether load-more has its own finish method that the footer needs, because if it does, refreshFinish alone may not reset the footer.

The early return comes before the page counter changes in both methods, so an offline attempt leaves paging untouched. Only the indicator needs resetting. A test should simulate no network, trigger each gesture, and assert that the layout leaves the refreshing state and that the page number has not changed.